The checkbox dialog fragment always shows its checkbox, so it cannot be reused where a plain confirmation dialog is wanted with no checkbox at all. Callers should be able to say through the builder that the checkbox is hidden. It should then take up no space in the layout. Dialogs built today must keep showing the checkbox exactly as before. This lets one dialog type cover both cases, so a second near-identical fragment is not needed.

Right now SimpleCheckboxDialogFragment finds the checkbox in its root view, sets its text from ARG_CHECKBOX_TEXT and its checked state from ARG_INITIALLY_CHECKED. Nothing ever changes its visibility. The Builder fills the argument bundle with the text, the initial checked state and the flag for disabling the positive button while unchecked. None of these can make the checkbox go away.

I'll add a visibility flag that follows the same route as the other settings. The Builder gets a boolean that defaults to true and a fluent setter. The flag goes into the arguments bundle, and the fragment reads it with a default of true when it sets up the checkbox. Making the default true on both sides matters: existing callers never call the setter, and any bundle built without the key still shows the checkbox. I'll use View.GONE rather than INVISIBLE so the hidden checkbox leaves no empty gap. Keeping the flag in the arguments, not a field on the fragment, means it survives when the fragment is recreated.

One edge case I won't solve here: if a caller hides the checkbox but also asks for the positive button to be disabled while unchecked, the user can't enable it. Callers need to avoid that combination. The test should check that the default dialog's checkbox is VISIBLE, and that a dialog built with the checkbox hidden shows it as GONE after being displayed.